SdkBaseActivity imports ThreadUtils under the unrelated alias logWx. That makes its connectivity-debounce code read as if it were logging, not scheduling on the main handler. The related MenuFragment and IdentityViewModel import aliases have the same problem. The code should use real type names so readers can see what each call does. Behaviour should stay the same.

Right now SdkBaseActivity imports com.netflix.mediaclient.util.ThreadUtils as logWx. Every use goes through that alias. In connectivityReceiver.onReceive it removes networkChangeRunnable from mainHandler and reposts it with a 1000 ms delay. In onDestroy it removes the runnable again after unregisterReceiver. The alias name says nothing about threads or handlers, so someone skimming the file could take these calls for logging. I'll drop the alias and refer to ThreadUtils directly in all three places. The delay, the removal order and the onDestroy cleanup stay as they are.

I'm not renaming ThreadUtils or adding a wrapper, because the class name already says what it does. The aliases are the only problem. The same cleanup goes into MenuFragment (logV becomes MenuFragmentBinding) and IdentityViewModel (valueOf becomes HandleStatus). In IdentityViewModel this matters more, because "valueOf" also reads like the enum method. The change only touches names, so the compiler confirms it.